The Retrofit interface methods behind the verify-code, password-reset and basic-info calls have generic names like getRestString and getRestStringAlt, so it is hard to tell which service method calls which. Each should be named for the operation it performs, to make call sites readable and mistakes obvious.

Today YgzjService's sendVerifyCode, checkVerifyCode and resetPassword each call a different API method: getRestString, getRestStringAlt and getRestStringExtra. getUserBasicInfo calls getRestBasicInfo. All of these are @GET("rest") with a @QueryMap and return Observable<YgzjResponse<...>>. The three string calls have identical signatures, so a swapped call compiles and runs without complaint, and the Alt and Extra suffixes say nothing about which is which. The existing comment already notes that these results differ only by which method made them. The fix is to rename each interface method to match the service function that wraps it. Request and response behaviour stay the same, because only Kotlin identifiers change.

Merging the three into one method would lose the per-operation names, so I am keeping them separate. Any other callers of the old names probably need updating too, including mocks or fakes of YgzjApi in tests. A test could stub each renamed API method on a fake and check that each service function hits its matching one.